The factory classes in the app.di3 package do not agree on which DispatcherProvider or which Factory/Preconditions types they use. Some import app.coroutines or dispatch. Others rely on the xo package and its short names. They should all build against the single DispatcherProvider in app.common3 and the standard Dagger runtime classes, so the graph compiles and reads consistently.

ClaimDetailsFactory builds a SaveLoginTokensInteractor from StripeConfig, EncryptRefreshTokenInteractor, CredentialMapper, UserDetailsStore and a DispatcherProvider. That DispatcherProvider is imported from app.coroutines. It implements xo.Factory and wraps the InteractorFactory.Companion result in Preconditions.f. Sibling factories such as FormatterProvider, MapperProvider and ChannelProvider take theirs from a dispatch package and implement xo.e with xo.h.f. Because several DispatcherProvider types are in use, the same binding can't be shared cleanly across the graph. The xo names also say nothing about what they check.

I'll point ClaimDetailsFactory at app.common3.DispatcherProvider. It will implement dagger.internal.Factory, and the provide call will use Preconditions.checkNotNullFromProvides, matching the other factories I'm updating at the same time. I'm not keeping the xo aliases or adding a local adapter, because that would only hide the split.

The static method's signature and the order of its five arguments don't change. InteractorFactory.Companion.provideSaveLoginTokensInteractor probably needs a look to confirm it now declares the app.common3 type. The same goes for any remaining users of the old DispatcherProvider packages. A test should check that provideClaimDetails returns the interactor and throws on a null result.